Some local variable names in the camera helper are misleading. In updateFlashButton the flash mode button is held in a variable called lowerMenu, and selectItem uses a single-letter name for the selected blend item. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now selectItem fetches the entry at the given index from currentOperations into a variable called i. It assigns that entry to primaryOperation only when currentTab is 1, then calls super.selectItem. A name like i reads as an index, which is confusing when index is the real parameter sitting right next to it. In updateFlashButton the view found by R.id.flash_mode_btn is stored as lowerMenu and then hidden with GONE. That name points to a different widget entirely.

I'll rename these to item and flashButton. This is purely a naming fix. The guard on toolbarLayout, the tab check and the call to super all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code has to follow. A test adds little here, beyond checking that tab 1 still sets primaryOperation and that the flash button still ends up GONE.